The shared request helper in BaseViewModel no longer takes its cancellation callback under the name `cancelMessage`, so DeviceLegPlusA1ViewModel's calls pass an argument the helper no longer accepts and probably fail to compile. Its five requests should keep their cancellation behaviour exactly as before, matching the helper's current signature so the module builds.

DeviceLegPlusA1ViewModel makes five requests through the shared helper from BaseViewModel. Each call passes named arguments for success, error, a cancellation callback and showErrorToast = false. The helper has moved to a new name for the cancellation parameter, and the call sites here still use cancelMessage, which probably no longer resolves. The lambdas are fine as they are. For the device detail and device list requests, cancellation writes e.message into _deviceDetailError and _deviceListError. For save, status and profile, cancellation does nothing.

I'll rename only the argument label to cancel and leave every lambda body unchanged. I won't drop the argument and rely on a default: I'm not sure one exists, and the detail and list calls need to keep reporting cancellation. Other ViewModels that call the same helper probably need the same rename, so I'll search the project for cancelMessage. A clean build is the main check. A test could cancel the device list request and assert that _deviceListError receives the message, which pins down that cancellations still reach the right LiveData.